The shop interactors and presenters, BrandInteractor among them, still write their debug and info messages through `app.logging.Logger2`. We want these shop classes to log through the standard `app.logging.Logger` like the rest of the app. The tags and message text must not change, so existing log output and anyone filtering logs by these tags are not affected.

In BrandInteractor the insert subscription's success and error callbacks log through `Logger2.debug` with the tag "BrandInteractor". So do the `onError` and `notifyBrandsLoaded` paths. The class imports `app.logging.Logger2` for this. The same pattern runs through the shop's favorite, cart, coupon and delete interactors and presenters, some using `debug` and some using `info`. The task is to switch them to `app.logging.Logger`. I am assuming `Logger` offers `debug` and `info` with the same (tag, message) signature, which I still need to confirm before compiling. I am making a direct swap of the import and the call sites, not adding a wrapper or alias. That keeps every tag and message string exactly as it is, and the truncated tags like "DeleteCartProductPresen" stay untouched.

Other files change too, so I need to search the whole project for leftover `Logger2` references. Any file that keeps one would either still compile against the old class or break if that class goes away. Behaviour apart from logging must stay identical. The listener callbacks, token refresh and retry flows around these calls are not touched. There is little to unit test here. A compile check, plus a look at which level each call lands on, should be enough.